The Robolectric test classes for the feed and the profile each carry their own identical copy of a helper that checks whether an activity displays some text, and another that simulates picking a seeded image through the chooser. I want one shared definition so the copies cannot drift and new tests can reuse them.

Right now FeedTest and ProfileTest each declare private shows and pick helpers. shows walks the activity's decor view recursively and matches any TextView whose text equals the string, which also catches snackbars. pick copies a resource from /backend/media into the app cache dir, clicks the button, finds the started activity whose intent action is ACTION_CHOOSER, and returns RESULT_OK with the file's Uri. The bodies are identical, so fixing one means remembering the other.

Both classes already extend AppTest, so I'll move the two functions there as non-private members. I'm not creating a separate utility object, because the base class already provides the shared launch helpers. AppTest needs imports for Activity, Intent, Uri, View, ViewGroup, TextView and File. Robolectric's shadowOf and RuntimeEnvironment are already imported there. Some imports in FeedTest and ProfileTest may become unused and need a look. pick reads the resource through javaClass, which now resolves to the running subclass. For absolute paths like /backend/media that should behave the same. The existing feed and profile tests calling these helpers should pass unchanged.